Chart display options, such as the current-price line, previous-close line, and the high/low point markers on candles and lines, are read and written through the general settings store. Callers mix two styles: some go through SettingsStore directly and others through SettingsStore.access. Chart code should instead use one dedicated entry point for chart settings, so every screen that reads or saves these toggles goes through the same place. This fragment's four option switches must keep their existing keys and defaults so that saved user choices still apply.

In MultistrandSettingFragment, the four setupOptionSwitch calls read their initial state with SettingsStore.getBoolean and save it with SettingsStore.saveSetting, writing the boolean as a string. The keys are curPriceTog with default true, yesterdayClosePriceTog with default false, highLowPointTog with default true, and lineHighLowPoint with default false. Other chart code reads the same keys through SettingsStore.access. For example, the kline cell reads curPriceTog, highLowPointTog and lineHighLowPoint this way. So one toggle is reached by two routes.

The fix is to move every chart caller onto ChartSettings, with the same method names it already uses: getBoolean, getString, saveSetting and buildIndicatorKey. In this file that means swapping the import and changing the eight calls. Keys, defaults and the isOn.toString() write all stay exactly as they are. I am not adding a wrapper inside the fragment. A local helper would fix this one screen and leave the split everywhere else, so a single shared object is the better choice. The same rename also covers ProSettingFragment, WVBMultiKlineCell, IndicatorConfig, QuoteMainLegendsFragment and further files. The SettingsStore import has to go from each of them, or the compiler will flag the stale symbol if it is removed.

The main risk is silently changing keys or defaults. highLowPointTog and lineHighLowPoint are shared with the Pro settings screen and the kline cell. If ChartSettings stores values somewhere other than SettingsStore, values already saved would be lost, so I still need to check what it delegates to. A test should save each of the four toggles through this fragment and read it back from another screen through ChartSettings. It should also check that an unset key returns the same default as before.